After the user goes to the session screen and comes back to the main screen, the main screen no longer reacts when the structure database finishes opening, or when it fails. The list and any error message stay stale. The main screen should pick up the structure-open result every time it becomes visible again.

Today MainActivity builds structureObserver as a local final lambda and attaches it to lastDbStructureOpen, which it gets from ApplicationInstance during setup. SessionActivity replaces the structure LiveData held by ApplicationInstance. After returning, MainActivity is still observing the old instance, so new open results never reach it. The observer treats null as a successful open and guards against a null adapter, because the list may not be built yet. To fix this, I turn the observer into a field. In onResume I call ApplicationInstance.resetMutableStructureOpen(), fetch the current LiveData again and observe it with that same observer. I re-observe on every resume because onResume runs on every return to the screen, including the first one.

The old LiveData stays bound to the activity's lifecycle, so it is dropped with the activity and needs no manual removal. I still need to check whether the reset on the very first resume could discard a result posted before it, and whether any other screen swaps the LiveData the same way. A test should open the session screen, come back, and check that a later open result or error updates the list or shows the dialog.